Across the app, routine informational log lines pass a bare number, 6, as the level argument to LoggerHolder.log: the translator setting icon's tips and visibility messages, library loading, cookie manager init, webview save-picture completions and others. A reader cannot tell which severity 6 means, and it can silently drift from the SDK's own level definitions. These calls should state plainly that they log at the SDK's info level, so their severity is readable and stays consistent.

In InMeetingTranslatorSettingIconView, onShowTips logs the tip text and onVisibilityUpdate logs the new visibility, both through LoggerHolder.log with a literal 6 as the first argument. The same literal appears in OperateManager, AndroidProviderImpl, LibraryLoader, LoadLibraryTask, ImageEngineTask, the cookie manager classes, the save-picture handlers and VoteBrowserActivity. All of these are plain progress messages, so the intended severity is informational, but nothing in the code says so. The SDK already defines log levels in BriretixSdkDef, and I will pass BriretixSdkDef.kLogLevelINFO with an import in each file. I am not adding a local constant or a wrapper such as a logInfo helper. That would be one more name to keep in sync with the SDK, and every call site still needs touching anyway.

I still need to check what kLogLevelINFO evaluates to. If it is 6, output stays the same. If it is not, these lines move to a different severity and may be filtered differently, which may be the real point. Either way, the level should match the SDK's meaning. The message text, tag, file name, function name and hard-coded line number arguments stay as they are, even where the line numbers look stale. A few more files with the same pattern probably need the same edit, so I will search for every LoggerHolder.log call that passes 6. A test should check that these calls reach the logger with the SDK's info level, not a raw number.